The lazy loading of hypermodel properties in `getHypermodelProperties()` is not thread-safe; a FIXME in the code says so. A second thread can see a non-null but still empty or half-filled map while another thread is loading it. Callers need to get either nothing yet (and wait) or the fully loaded properties, never a partial map.

`getHypermodelProperties()` uses double-checked locking. It checks `modelProps` for null outside the lock, then again inside a lock on `HypermodelUtils.class`. The trouble is in `loadModelProps()`. It assigns `modelProps = new HashMap<>()` first and only then reads the YAML file from the working dir and calls `putAll`. A thread doing the outer null check during that window skips the lock entirely. It then reads an empty or partially filled HashMap while it is being mutated. I still need to check whether `modelProps` is declared volatile; safe publication across threads probably depends on that too.

My fix is to build the map in a local variable and assign the static field only at the end, after it is filled. That keeps the existing structure instead of moving to a holder-class idiom. A holder would not fit well anyway, because loading throws IOException. There is one edge case. If reading the file throws, `modelProps` now stays null, so a later call retries instead of keeping a half-built map. When the file is missing, an empty map is still published. A test should run concurrent first calls and assert that every caller sees the full property set. It should also check that a failed read leaves the next call free to retry.